The card-actions binding class does not compile. Its public constructor uses a binding component that it never receives, and the private constructor hands null to the parent binding instead of a real component. The class should accept a data-binding component and pass it all the way through, the same way the other bindings in this package do. Then card layouts can be inflated with a custom component.

Right now the public constructor of CardActionsBindingImpl takes only the root view. It then calls this(bindingComponent, root, mapBindings(bindingComponent, root, 11, null, viewIds)), but bindingComponent is not declared anywhere, so the class fails to compile. The private constructor takes only the root and the bindings array, and it passes a literal null as the component to ButtonCardBinding's super constructor. So even with the compile error fixed, any component a caller supplies would be lost.

One quick fix would be to swap the undefined name for null. I would rather follow the pattern in PinBinding, ToolbarBackAndTitleBinding and ActivityNomineeAuthBseBinding. Each takes a DataBindingComponent first, passes it to mapBindings, and hands it on to super. So I import androidx.databinding.DataBindingComponent and add it as the first parameter of both constructors. mapBindings keeps the slot count of 11, and the positional casts for bindings[7], [8], [5], [10] and [4] stay exactly as they are; the comment warns that swapping the two Button slots would still compile. Callers that construct this class with just a root view now need a component argument, probably in the inflate helpers or the binder mapper, and I still need to check those. A null component should still be accepted, as before. A test should build the binding with a known component, check that the parent binding receives that same component, and check that the two button fields come from slots 7 and 8 in that order.